The client's file operations (upload, the two download variants, delete, and the existence check) leak their server connection whenever something goes wrong partway through. If writing the header, sending or receiving file data, or reading the server's reply throws, the method catches the exception and returns false, but the connection handler is never closed. A flaky network or a misbehaving server therefore leaves sockets open on the client. Every one of these operations should release its connection whether it succeeds or fails, and their return values and outward behaviour should stay as they are.

Each operation in JFTSClient follows the same shape. It gets a ConnectionHandler from ConnectorHandlerImpl.getInstance, calls writeHeader, then writeFile, readFile or readMessage, then handler.close(), and finally reads the result. All of this sits inside a try whose catch returns false. close() is an ordinary statement after the I/O calls, so any exception from writeHeader, writeFile, readFile or readMessage jumps to the outer catch and skips it. The handler, and whatever socket or stream it opened, is simply dropped. For delete, the comment notes that writeHeader opens the connection itself through getOutputStream, so a failure inside writeHeader can leave a half-opened connection behind too.

The fix is to wrap the I/O calls for each operation in an inner try with close() in a finally block. The result variable (msg or result) is declared before that block so it is still usable afterwards. I considered try-with-resources, but I would need to confirm that ConnectionHandler implements AutoCloseable. In the upload and download paths the connection is also checked after creation, before any I/O, so keeping the declaration where it is and adding an explicit finally is the least intrusive choice. The outer catch stays, so callers still get false on failure and none of the success conditions change: the case-insensitive file-name echo on upload, and "1" for delete and exists.

There is one edge case. If close() throws inside the finally block, that exception replaces the original one, but both end in the same outer catch, so the return value is unaffected. On the success path the close still happens after readMessage or readFile completes, so the order relative to reading the reply does not change. Whether close() is safe to call on a handler whose connection never fully opened depends on ConnectorHandlerImpl, and that still needs a look.

A test should use a handler or fake server that throws from writeHeader, from the transfer call, and from readMessage, and check for each of the five operations that close() is called exactly once and that the method returns false. On the success path it should check that close() still runs once and the results match the current behaviour.